Event-bus calls across the app go through an unclear alias, `il.c_2`, with single-letter methods `c()`, `g(...)` and `m(...)`. At call sites like the CreatedOuterRoomEvent post in SelectInnerMemberFragment, it is hard to tell what the code does. These calls should use the greenrobot EventBus API by its real names, with no change in behaviour.

In SelectInnerMemberFragment, after starting the activity, the code calls `c_2.c()?.g(CreatedOuterRoomEvent::class.java)`. It keeps the result only when it is true, and then calls `c_2.c().m(CreatedOuterRoomEvent(refreshList = true))`. The comment makes the meaning clear: `c()` is the default bus, `g` asks whether anything subscribes to the event class, and `m` posts the event. So I map these calls to `EventBus.getDefault()`, `hasSubscriberForEvent` and `post`, and I swap the `il.c_2` import for `org.greenrobot.eventbus.EventBus`. I keep the existing safe-call, `takeIf`, `let` chain as it is rather than rewriting it as an `if`. That keeps the behaviour the same and the change small.

The same alias appears in many other places, including BaseRoomFragment, EventDetailFragment, ChatRoomPresenter and AppStartup. They all need the same mapping so the project never mixes the two forms. A few files still import `il.l_2`, which I leave untouched. Once every caller is updated, I should probably check whether anything still imports `il.c_2`. A test should confirm that CreatedOuterRoomEvent with `refreshList = true` reaches a registered subscriber, and that nothing is posted when no subscriber is registered.